ChatbotActivity and the other Kotlin screens no longer match BaseActivity. They override `fragmentInjector()` and `onAppVersion`, and call `openMap`, but the base class probably doesn't expose those under those names anymore. The screens need to build again against the current base activity and keep working as before: the chatbot's map opening and its fragment injection.

ChatbotActivity overrides `onAppVersion(version)` with an empty body, overrides `fragmentInjector()` to return null, and calls `openMap(ACTIVITY_REQUEST_GEO_LOC, addressMap)` after tracking the address tap. BaseActivity probably no longer declares `onAppVersion` and names its injector hook `supportFragmentInjector()`, so the overrides fail to compile. The map helper is probably now `handleNavigation`, with the same request code and address string. Other screens hit the same drift. HelpActivity, AppSettingsActivity and OrderHistoryActivity all switch to `supportFragmentInjector()`. BaseActivity is also gaining `getAppPref()`, toolbar helpers and `updateCartCount`.

I'll rename the override to `supportFragmentInjector()` and keep it returning null. I'll drop `override` from `onAppVersion` rather than delete it, since something may still call it and keeping it costs nothing. I need to check that `handleNavigation` takes the request code and the formatted address in that order. A test should check that tapping an address still starts the map request with ACTIVITY_REQUEST_GEO_LOC.